In the expandable-list adapters for features, licenses and categories, the local variable holding each row's view holder is named `tag`. The same word is used for the view's tag storage itself, so lines such as `convertView.setTag(tag)` and `tag.descriptionText.setText(...)` are harder to read than they need to be. The variable should be named for what it is, a view holder, and the naming should match across all three adapters. This is a readability cleanup only: inflation, recycling and binding of rows must behave exactly as they do now.

In `FeatureListAdapter`, `getChildView` and `getGroupView` follow the usual view-holder pattern. When `convertView` is null, the method inflates the row layout (`row_child_feature` or `row_feature`), creates a `FeatureDescriptionViewHolder` or `FeatureViewHolder`, fills its fields with `findViewById` results and stores it with `setTag`. When a row is recycled, it reads the holder back with `getTag`. It then binds the long or short description. The group view also sets the level icon, found by name through `getIdentifier` under "mipmap", and the expanded or collapsed triangle.

The only problem is the name. The local is called `tag`, which describes where the object is stored, not what it is. A line like `tag.levelIcon.setImageResource(identifier)` reads as if the tag had a level icon. It really means "the holder's level icon". Naming it `holder` matches its types, which already end in `ViewHolder`, and matches the existing comment about recycled rows reusing "the holder kept in their tag". The `LicenseListAdapter` and `CategoryListAdapter` get the same rename, so all three adapters read the same way.

I am keeping the rest of the code as it is. The `(holder = new FeatureViewHolder()).levelIcon = ...` form of assigning inside an expression is unusual. Splitting it into two statements would be clearer, but doing that here would mix a structural edit into a pure rename and make the review noisier. So the rename stays mechanical. Every use of the old name inside each method changes, including the `setTag` argument, the cast from `getTag`, and each field access in the binding code. Nothing outside those locals is renamed: holder class names, field names such as `descriptionText`, `levelIcon` and `stateIcon`, resource ids and method signatures all stay as they are.

The risk is a missed or wrong reference. The names are method-local, so a missed one fails to compile rather than changing behaviour. The one thing worth checking is that no other variable named `holder` already exists in these methods; probably none does, but I will confirm before building. The logic that builds the level indicator name between the two hunks does not use the holder and should need no change. I will look at it anyway.

No new test is needed because behaviour does not change. A build confirms the rename is complete. If adapter tests exist, they should keep passing. Such a test would check that a new row and a recycled row end up with the same bound text, level icon and state icon for a given group, and that a recycled group row shows the triangle that matches `isExpanded`.